The helper in the photo gallery activity that turns a file path into a MediaStore content URI queries the media store and never closes the cursor it gets back. Each share or lookup leaks a cursor, which can cause leak warnings and, over time, run out cursor resources. The cursor should be released on every path out of the method, while the returned URI stays the same.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA matches targetPath. There are three ways out. If a row is found, it builds a URI from the id. If no row exists but the file does, it inserts a row holding only the path. If neither, it returns null. The existingImage cursor is left open on all three, and also when getInt or the insert throws. I could close it by hand before each return. That is easy to miss in one branch, and it still leaks when an exception is thrown.

So I will wrap the whole branch structure in try/finally and close existingImage in the finally, guarded by a null check, since the query can return null. The id is read before the return, so closing afterwards is fine. The insert does not depend on the cursor, so it is fine too. The same pattern is being applied to the matching helper in the other gallery activities, and the rest still need a look. A test should check, for each of the three paths, that the returned URI or null is unchanged and that the cursor ends up closed. A null cursor must not throw.